The flash screen's confetti runs on an in-house confetti view and particle system. We want the celebration effect to use the Konfetti library instead, keeping the same look (full-screen, drawn over the flash body) and still resetting item selection when the first burst ends.

Right now FlashScreen draws a ConfettiView over the whole screen, declared after FlashBody so it renders on top. It takes confettiParties(confettiColors) and a FlashAnimationListener. That listener implements ConfettiUpdateListener and, in onAnimationEvent, calls viewModel.reset() only when the index is 0. To move to Konfetti, I swap the composable for KonfettiView with the same arguments and switch the listener to OnParticleSystemUpdateListener. Its callback is onParticleSystemEnded, taking a non-null PartySystem, and it keeps the index-0 check. Because the view keeps its slot in the composition, the confetti still draws over the body.

confettiParties still needs a look. Its return type has to match what KonfettiView expects, probably a list of Konfetti Party objects, so that helper and the build dependencies probably change too. One thing worth checking: the old callback's name doesn't say it fired only at the end, but the new one clearly fires when a system ends, so reset timing may shift slightly. A test should pin down that the end callback resets the view model at index 0 and leaves it alone at any other index.